The adapter field in the evacuation list details fragment is named mAadapter, with a doubled "a". The family members fragment has the same misspelling. The field should be called mAdapter everywhere it is declared and used. Behaviour must stay exactly as it is; the goal is readable code and searchable, consistent names.

In FragmentEvacuationListDetails the AdapterEvacuationItem field is declared as mAadapter. It is used in five places. The resume path calls filterListPerType and then either creates the adapter or calls notifyDataSetChanged, depending on whether the field is null. The removal path takes the entity out of mListOfItems and then notifies. The misspelling has no effect on behaviour, but it reads like a mistake and makes searching for "mAdapter" miss this field. FragmentFamilyMembers carries the same typo for its AdapterFamilyMembers field, so I am fixing both together to keep the naming consistent across fragments.

A plain rename of a private field is enough. Its uses sit entirely inside the class, so nothing outside should break. The null check that chooses between creating the adapter and refreshing it must still read the same field. I am not touching the logic around it. Further files probably share the pattern and still need a look. No new test is required. The project compiling, and the existing list behaviour on resume and on removal staying the same, are what confirm the rename.